The wallet's request models are being renamed to match the fields the backend expects. Wherever the bank detail screen builds the account it submits, it still uses the old constructor argument names and so no longer compiles. The screen should keep sending the same values under the new names.

In WalletBankDetailFragment the submit path builds a BankAccount from the bank code of param.bankAdaptive (empty if absent), the trimmed account number, the trimmed profile name, the trimmed identity card, and the entered pinCode. The BankAccount model is probably being renamed alongside the other wallet models. I see WalletLinkToken moving to cardScheme/enable3DSecure, TopupInfo to amount/methodType/fee, and DropCard to tokenId/userId. BankAccount's bankAccountName, idCard and password become accountName, identityCard and pin. Because the call uses named arguments, the old names stop compiling, so I just rename the three arguments. bankCode and bankAccount keep their names, and the values and the accountId fallback to an empty string stay as they are.

I will not keep old-name aliases on BankAccount. A single set of names that matches the backend is clearer. I still need to check BankAccount's new serialized names and any other callers that construct it. A test should check that a request built from this screen carries the trimmed name, the identity card and the PIN under the new field names.